The foreground service's private flag that marks it as stopped is named `isDestroy`. That reads like a command rather than a state, which makes the drop-results-after-destroy check awkward to read. The field should get a name that reads as a state, with behaviour left exactly as it is. This belongs with other small naming cleanups in the app.

The service has a private boolean, `isDestroy`, with three jobs. It is cleared to false each time the service starts. It is set to true in `onDestroy` once the timer has been cancelled. `OnAsyncResult` checks it so that a "GetFriends" result arriving after destruction writes nothing to the database. The logic is fine; only the name is off. `isDestroy` sounds like a verb. `isDestroyed` matches the usual `isX` state form and reads naturally in the `succeeded == true && isDestroyed == false` check.

I considered inverting the flag into something like `isRunning`. That would mean flipping every assignment and the condition, and rewording the comments about clearing it on start and setting it after the timer is cancelled. That is more risk than a cleanup deserves, so I'm keeping the same polarity and only changing the name. The field is private, so the only references are the declaration, the reset on start, the set in `onDestroy`, and the read in `OnAsyncResult`. The comments describe the flag without naming it, so they can stay. Nothing changes at runtime. If there is a test, it only needs to confirm that a result delivered after `onDestroy` still causes no database write.